On the Alipay withdrawal screen, tapping the first confirm button with an amount that is not a valid number (for example a lone "." or other malformed input) crashes the activity. Instead, the user should see the same out-of-range tip that appears for amounts outside the allowed withdrawal range, and the screen should stay usable.

In the click handler for btn_confirm_draw_money_1, I take the trimmed text from mEtDrawMoneyAmount. After checkContentEmpty passes, I call Double.parseDouble on it directly. Emptiness is the only thing that check rules out, so malformed text still reaches the parse. That throws a NumberFormatException, nothing catches it, and it takes the activity down. The comment after the parse says the range check (100 to 10000 inclusive) runs before the balance check. Unparseable input never gets that far.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show draw_money_range_tip through JMiUtil.toast and break out of the switch case, so no later check runs. Reusing the range tip avoids adding a new string resource. Telling the user the accepted range is a fair answer to garbage input. I'm not adding a regex pre-check because the parse itself is the authority on what counts as valid. A test should enter "." and "1.2.3" and expect the toast with no crash. It should also confirm that 100 and 10000 still pass the range check while 99.99 is rejected.